The document folder screens (the folder list and a folder's file list) need to work against the shared toolbar binding. Today ListCardBinding includes an older toolbar binding. It also lacks the names those activities use to reach the documents list, so they cannot bind their toolbar title, back icon and list. Tapping a folder should open its files, and tapping a document should open its reader.

Right now ListCardBinding types its included header as ToolbarBinding2, in both the field and the constructor. DalreVoListBinding casts bindings[1] to that type and observes it through onToolbarChanged. DalreVoFileListNewActivity and DalreVoFolderViewActivity are written against CommonToolbarBinding, which is where the title and back icon live. DalreVoFileListNewActivity also calls the list getRvDocuments rather than recyclerView. I'll switch includedHeader and the constructor parameter to CommonToolbarBinding. I'll add a getRvDocuments accessor that returns the existing recyclerView instead of renaming the field, so other users of recyclerView keep working.

The subclass cast and onToolbarChanged have to change along with it. Otherwise the constructor call no longer compiles. I'll give CommonToolbarBinding getTvTitle, getIvBack and getTitleText so both activities find their names. VideoPlayerBinding5 gets getNoDataView and getConVideo for DalreVoActivity. The layout's included toolbar probably also needs a look, so that bindings[1] really is the common toolbar.

Tests should check two paths. First, the folder screen lists only the folders that exist, and a tap starts the file list with data_type, doc_type and folder_name. Second, the file list shows the folder name in its title, and a tapped PDF opens ThePdfActivity with its path and type.